On a phone held upright, the whiteboard's drawing toolbar and page bar do not reliably fit on the screen. Controls such as collapse, brush, mark, eraser, paint color, undo, redo, save, more, page backward/forward, page number, add page, delete page and close can run off the edge, sit on top of one another, or show clipped labels. Each control should appear whole on screen and apart from the others, with its text fully readable, so that portrait users can actually use the whiteboard. A regression test should guard this.

The existing tests in this module check the whiteboard's lifecycle: joining, opening, closing, and making sure the container view and engine state go away afterwards. Nothing checks the geometry of the two bars once a whiteboard is open. So a layout that spills past a narrow portrait width, or lets two controls overlap, would pass every test. I need a test that joins, opens a whiteboard through the existing `_join` and `_openWhiteboard` helpers, and then checks each control of both bars in screen coordinates.

For each id I take the view's drawing rect and map it into the decor view with `offsetDescendantRectToMyCoords`. That gives rects in one frame that I can compare to each other and to the screen bounds. I could compare `getLeft`/`getTop` instead, but those are relative to each parent, and the toolbar and page bar probably have different parents. Mapping into the decor view avoids that. I assert that the view `isShown` and that the screen rect contains it. I check each rect against every earlier one with `Rect.intersects`, so no pair overlaps. For TextView controls I compare the measured text width against the width minus total left and right padding. A label can sit inside the screen and still be ellipsized or cut, so this catches that case. I use the resource entry name in the failure messages so a failure points at the exact control.

The test probably relies on Robolectric's default qualifiers giving a portrait phone. That still needs a look, and a config qualifier may be needed. I also need imports for `Rect`, and the file probably already has `View`, `ViewGroup` and `TextView`; I should confirm that. The layouts themselves may need changes if this fails.